The server's data classes (Contribution, Part, Reference, User) and the protocol command stream build every SQL statement, log message and file path with long chained StringBuffer expressions. Where a value is already a String, they also wrap it in String.valueOf or new String. This makes simple queries and error messages hard to read and review. I want these spots rewritten in plain, idiomatic Java string concatenation, with the redundant conversions gone. The behaviour must stay the same: the SQL text sent to the database, the log lines and the file names produced should be identical to today's.

Today the Contribution class assembles strings through expressions of the form new StringBuffer(prefix).append(value).toString(). It does this for the delete statements in the removal routine (reference, contribution_part, contribution keyed by contId), for the select statements keyed by meeting_id or contribution_id, and for every "ERROR: ... SQLException:" line printed in the catch blocks. The prepared inserts and updates also pass String.valueOf(Actual.getDate()) into setString. None of this is wrong, but each buffer chain hides a one-line piece of text behind a lot of ceremony. The same pattern runs through Part, Reference, User and ProtocolCmdInputStream, so it makes sense to clean them up together.

The replacement is plain + concatenation. For a single expression the compiler already turns + into a builder, so there is no performance reason to keep explicit buffers. The appended values are ints like contId, id and cmp, the sql string, and getter results. For these, concatenation produces exactly the same characters as append, including the literal "null" for a null String. That means the SQL text and log output stay the same. I keep every message prefix as it is, including the existing wording of each "ERROR: ..." label. This is a readability pass, not a change to the log format. Someone grepping logs should see nothing different.

The String.valueOf(Actual.getDate()) wrapping is the one place that needs a closer look. Dropping it only compiles if getDate returns a String, which it probably does, since it already feeds setString. One subtle difference remains. String.valueOf on a null reference returns the text "null", while passing null straight to setString binds SQL NULL. I should check whether Actual.getDate can ever return null. If it always returns a formatted date, as seems likely, the two are equivalent. The same call appears in Part.newPart, so both places need the same answer.

In ProtocolCmdInputStream the equivalent clean-ups are new String(str) and new String(line) on StringBuffers, which become toString(). new String(IniFile.getKey()) becomes the key itself, and new Integer(new String(param.toString())) loses the inner copy. The first two are straightforward. The key one assumes getKey returns a String. It still needs a look, along with whether anything relies on the key being a distinct object, which seems unlikely for a value used only to build a path. The path expressions that use File.separator and the "." extension join keep the same order of pieces.

Some things I deliberately leave alone. I don't touch the structure of the methods, the statements created and closed around DB helper calls, or which queries are parameterised. Changing any of those would change behaviour, and that is outside a cleanup meant to be output-neutral. The other files listed alongside get the same treatment, and the files not shown here should be scanned for the same StringBuffer idiom so the codebase ends up consistent.

For testing, the useful assertions are about exact strings. The delete, select and insert SQL built for a given id or reference pair should match the previous text character for character. An error message for a known sql value should read the same. The file name built for a send should still be key, dot, extension under the configured directory. A test that inserts and updates a contribution and a part should confirm the stored date column is still populated, which covers the getDate change.